The library screen misbehaves when the activity is recreated, for example on rotation or after the process is restored. A second search list gets stacked in the search area, and the order menu can crash when no sort order has been stored yet. Recreation should keep a single search list and the menu should open reliably.

During setup the activity always builds a fresh BookListFragment and adds it to searchFrameForFragment. When the activity is recreated, the fragment manager has already restored the earlier fragment into that container, so a second one gets added on top. My fix is to ask the manager for the fragment by container id first. I create and add a new one only when nothing comes back. I still call setTask on whichever instance I end up with, so the restored fragment gets a fresh BookListTask that uses the current orderBy, subject and owner. I choose lookup by id over a tag because the container id is already the key for the add. I also prefer it to skipping setup whenever savedInstanceState exists, because the task would not be reattached that way.

Separately, the order menu code reads Configuration.getInstance().getOrderBy() and switches on the result directly. A switch on a null enum throws, and that probably happens when no order has been saved yet. I fall back to OrderBy.TITLE in that case. A test should recreate the activity and check that the container holds one fragment. It should also open the order menu with no stored order and check that it works.